When a received file reaches its full expected size, the agent reports the upload as a success even when the received file was never put in place. For example, a non-empty folder may already have the target's name. Worse, the existing file is deleted first, so a failed replacement can lose it. The transfer should report failure in that case and leave whatever is at the target untouched.

When `fileSize == tempFile.length()`, the controller calls `saveFile.delete()` and then `tempFile.renameTo(saveFile)`. It ignores both boolean results, logs "Receive file", and sets `taskResult = true`. If `saveFile` is a folder with contents, the delete fails silently, the rename fails too, and the client is still told the upload worked. Where the delete succeeds but the rename fails, the old file is already gone. The root cause is the two separate steps whose results nobody checks. Checking the booleans would still leave the window in which the original has been deleted before the new file is in place.

So I replace both steps with a single `Files.move(..., REPLACE_EXISTING)`. It either swaps the file in or throws an `IOException`, and a non-empty folder makes it throw. On an exception I log at WARN with the file name, in the same style as the size-mismatch message, and set `taskResult` to false. The success log stays only on the path where the move worked. An empty folder with that name would probably be replaced; I accept that. A test should upload a file whose name matches a non-empty folder. It should assert that the upload returns false and that the folder's contents still exist.